Across the app, views fetched with findViewById are still cast explicitly to their types, for example (TextView) findViewById(...). These casts are redundant and clutter the code, and the IDE flags each one. Clean them up so view lookups read uniformly everywhere.

In SystemMsgDetailActivity, titleView, contentView and dateView are assigned by casting the result of findViewById(R.id.msgDetailTitle) and the others to TextView. findViewById is generic in current SDK levels, so the target type is inferred from the field and the casts do nothing. The same pattern appears in activities, tabs, holders and dialog fragments, including lookups on an inflated root or dialog view. I am dropping the casts everywhere instead of suppressing the lint warning, so the codebase stays consistent.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null, so the setText on titleView fails the same way as before. Inference needs a typed target. Where the target is a local declared with a concrete type, as in AboutActivity, that is fine. I should probably check that no call site passes the result straight to a method or uses it in an expression where inference would fall back to View. A successful compile is the real test here, plus a quick launch of the message detail screen.